When an HTTP request is redirected to HTTPS, the query string is dropped, so a request that carries parameters lands on the HTTPS page without them. The redirect should keep the host and path, leave the port out, and carry the query string over unchanged.

Right now the filter builds a URL from req.getRequestURL(), checks that the protocol is http, and builds the HTTPS target with port -1 and url.getFile(). The comment says getFile keeps the path and the query string, but getRequestURL never contains the query string. So getFile gives only the path, and the parameters are lost in the redirect. The fix is to read req.getQueryString() and append it after a '?' when it is not null. When it is null, getFile is used as before, so a request without a query gets no trailing '?'. The query is appended as given and is not decoded again, so its encoding stays the same.

The other HttpsRedirectFilter builds its URL the same way from proxyRequest, so it needs the same fix. A test should request an http URL that has parameters and check that the Location header keeps them. It should also check that a request without a query redirects with no '?'.